The three wallpaper-loading methods in the repository (loadPopular, loadCategoryWallpapers and loadRecent) all name their callback parameter "wallByCategory". This is true even for popular and recent loads, which have nothing to do with categories. The name misleads anyone reading the code or a null-check failure, because the message reports a "wallByCategory" argument when the caller simply passed a null listener. The parameter should get a neutral, accurate name in all three methods, and the null-check message should match it, so that the API reads correctly and errors point at the right thing. Behaviour should not change.

Each of the three loaders takes a Context, paging or id arguments, an ItemEventListener and a showDialog flag. Each runs Intrinsics.checkParameterIsNotNull on the listener with the literal "wallByCategory", after the context check. It then builds a Retrofit client, creates the call, stores it through the static setter, and enqueues the matching callback: PopularCallback, CategoryCallback or RecentCallback. The listener is passed to that callback alongside showDialog and the progress dialog. The listener is only a sink for results. The name "wallByCategory" appears to have been copied from the category loader into the popular and recent loaders, where it makes no sense.

The fix is a pure rename. In all three methods the ItemEventListener parameter becomes "listener". The string given to checkParameterIsNotNull has to change as well, because otherwise a null argument would still produce an exception naming a parameter that no longer exists. That stale string is most of the reason to touch this at all. The three enqueue calls pass the renamed variable to their callbacks. Argument order and types stay exactly the same.

I considered naming the parameter per method, for example popularListener or recentListener. The three methods share one shape, and the callbacks already carry the specifics, so one neutral name keeps them consistent and easier to compare. Renaming the ItemEventListener interface, or the callback classes, is beyond what is needed, and that would ripple into other code. Java callers pass arguments by position, so the rename does not break any call site. I should still search the project for anything that depends on the parameter name through reflection, or that matches the old message text. That seems unlikely, but it is worth checking. Any documentation mentioning "wallByCategory" should also be updated.

The only behaviour that changes is the text of the exception thrown when the listener is null. It will now name "listener". Everything else stays as it is. The context and cateIdParam checks remain. The Retrofit null check still throws an NPE. The uninitialized-call branches still throw with their property names. And showDialog is still handed through to the callbacks unchanged.

A test could call each of the three loaders with a null listener and assert that the thrown exception's message refers to "listener" and not "wallByCategory". A second test should pass a mock ItemEventListener and a stubbed API to confirm the same instance reaches the callback and receives results. That proves the rename did not disconnect the listener from the enqueued call.